The face-check decode code and the camera screen talk to each other through Android handler messages identified only by bare integers: 0, 1 and 9 on the decode side, and 2, 3, 8, 222 and 666 sent back to the screen's handler, plus 5 for a delayed capture. Nobody can tell what a message means without reading both ends. A typo or a reused number would break the flow with no warning. Each message type should have one readable, shared name that both sender and receiver use. Behaviour should stay exactly the same.

Right now DecodeHandler's handleMessage switches on literal cases: 0 decodes the frame in message.obj, using arg1 and arg2 as width and height. 1 clears running, quits the looper and cancels the timer. 9 starts the timer. Outgoing messages to baseHandler also use literals: 3 when the picture fades and the marks should clear, 666 when the face is lost after the no-face count, 2 after a face frame is processed, 8 carrying the list of JPEG byte arrays, and 222 for each countdown tick with the remaining time in arg1. CameraFragment schedules its capture with what = 5. The meaning of each number sits only in scattered comments, some in Chinese and some in English, or nowhere.

The class already implements IConstants, so the cleanest fix is to define named int constants there, one per message, and use them everywhere. CameraFragment can then use the same definitions, though whether it implements IConstants or needs an import still needs a check. An enum is a poor fit because Message.what is an int and the switch needs compile-time constants. Private constants inside each class would bring back the problem of two files each holding its own copy of the same number. The names should describe the event, such as decode, quit, start timer, no face, face lost, frame done, images and countdown, rather than the number.

The key constraint is that every constant keeps its current value. The handler behind baseHandler switches on these codes, and I have to update its cases too, otherwise a renamed sender and a literal receiver would silently drift apart later. Values only need to be unique within each receiving handler. The decode-side codes and the screen-side codes go to different handlers, but it is still worth checking that none of the screen's incoming codes collide once they are gathered in one place. The comment that calls the image list "Message 8" should also be reworded to refer to the named message.

A test should check that each constant equals its old literal: 0, 1, 9, 3, 666, 2, 8, 222 and 5. It should also check that the codes handled by the same handler are distinct. Another worthwhile check is that a countdown still arrives as a sequence of ticks with arg1 set, and that the image message still carries the list as obj.